Two problems in the request list. Tapping a different row sometimes only reports the current row again instead of selecting the tapped one. This happens when no holder for the selected item has been bound yet, or when holders get recycled. Also, a drag that moves a row down and then back up is treated as if nothing happened, so the move is never reported. The selection should follow the tapped item, and any drag that actually shifted rows should be reported.

In the click handler, when the selected item is not dirty, the choice between moving the selection and re-reporting the row depends on `selectedHolder != null && selectedHolder != holder`. Holder identity is the wrong test. If no selected holder has been bound, every tap falls into the "report again" path. Because holders are recycled, the same holder object can also end up showing a different request. What matters is the data, so I compare the tapped `request` with `selectedItem` using `equals`, and call `selectItem(holder)` only when they differ. This assumes `equals` on the request type means the same item. I still need to confirm that.

The move tracking keeps a net `pendingMoveCount`: plus one for the downward branch, minus one for the upward branch. `finishMove` reports only when the count is nonzero, so a drag down and back up cancels out and nothing is reported. I change it to count moves that shifted rows, incrementing in both branches. In the upward branch I guard with `fromPosition != toPosition`, since a same-position call moves nothing. The comments on the counter and on `resetMoves` should say "move count" rather than "net count". Tests should cover two things: a tap on another row before any selected holder is bound moves the selection, and a drag down then up still leads `finishMove` to report.